The object-count diagnostics chart and the cluster information table carry redundant casts: an `(Object)` cast on each capacity row added to the chart's table data, and `(String)` casts on a value that is already a `String`. They add noise and draw redundant-cast warnings. Please remove them as a pure cleanup. The rows built and the strings returned must stay exactly as they are.

In `DiagnosticsObjectCountChartInstrument`, each of the three rows ("Object Limit", "Used Object Count", "Free Object Count") is a new `CapacityChartTableModel.CapacityComponent` cast to `Object` before it goes into `tableChartData.add`. Any reference widens to `Object` implicitly. The cast compiling at all tells me `add` probably takes `Object`, either as a raw list or as a list of `Object`. So dropping the cast changes neither which `add` overload is chosen nor what is stored. I'll confirm that in the declaration of `tableChartData`. I am not changing that collection's type, because that could ripple into the table model that reads it. The sibling change in `DiagnosticsClusterInformationInstrument` is the same kind of cleanup: `vObj` is already declared as `String`, so `(String)vObj` before `indexOf` and `substring` is pointless.

This is deliberately behaviour-neutral. The comments about integer-division truncation, a limit of 0, and an unknown used count of -1 describe logic that lies outside this cleanup, so I'm leaving those paths alone rather than mixing fixes into it. A test should pin down that the same rows appear, with the same labels, counts, percentages and colours, when the limit and used count are known (all three rows), and when only the used count is known (only the "Used Object Count" row). For the cluster table, it should check that values split on the first `;` the same way as before.